NetworkRepository is hard to read and maintain. It returns its lookup results through an opaque type named u_2. It hands queries to a helper named f_2.j. It refers to Network's properties through a class called NetworkInfo2, with fields such as idProperty and nameProperty. None of these names says what it is. Callers and maintainers should see the standard RxJava Single type and the usual ObjectBox reactive query helper, and the entity-info names should match the rest of the code base. Behaviour must not change: the case-insensitive id lookup and the merge by name both stay as they are.

Right now findById builds a QueryBuilder on networkBox and matches NetworkInfo2.idProperty against the id with StringOrder.CASE_INSENSITIVE. It then builds the query and passes it to f_2.j, which returns a u_2<List<Network>>. saveMerged takes NetworkInfo2.nameProperty and NetworkInfo2._objBoxId and passes them to mergeByName. The logic is fine. The trouble is that every type and helper has an unclear name, so nobody can tell that u_2 is meant to be a Single or that f_2.j wraps a query into one.

I am moving the file onto the real names. The return type becomes RxJava 3's Single, the query goes to RxQuery.single, and the properties come from Network_ as id, name and _objBoxId. The same rename runs through the AuthProvider and Page repositories and through NetworkCursor, which now reads Network_.__INSTANCE and uses put. I could leave some aliases in place, but that keeps two vocabularies alive. Changing the call sites directly is cleaner, and the javadoc has to follow so it names RxQuery.single instead of f_2.j.

One detail matters here. In Network_, the property ordinals and the stored ids differ: id is ordinal 1 with id 5, for example. Query matching therefore has to go through the Property objects, so it binds to the right column. The Intrinsics checks and their message strings stay exactly as they are. Callers of findById will now see Single, so any code that consumed u_2 probably needs a look. A test should confirm that findById still matches ids regardless of case and emits a single list. It should also confirm that saveMerged still replaces stored rows keyed by the value getId returns, using _objBoxId.